The voice recognition manager accepts an ASR setting but ignores it, so every ad listens through the XVR voice server, whatever was configured. When the ASR value is anything other than the XVR one (3), the SDK should use Android's own speech recognizer instead. Integrators then get the engine they asked for.

Right now `asr` defaults to 3 and has a getter and setter. The field comment even says `setUpSpeechRecognizer` never reads it. That method always builds an `XVRSpeechRecognizerImpl` at `SampleRate.KHZ_16000` with the current `listenTimeout` and the application context from `XappAds`. Setting any other value therefore changes nothing, and that is the whole problem.

I'll make the choice inside `setUpSpeechRecognizer` by checking `asr`. A value of 3 keeps the XVR recognizer exactly as it is built today. Every other value builds a `GoogleSpeechRecognizer` with the same sample rate and timeout. The Google recognizer takes no context argument, so it does not need the `XappAds` lookup. I'll treat 3 as the special case rather than listing the Android values, so an unexpected value still gets a working recognizer. I'm not adding a separate factory class, because a single branch is enough for two engines.

The field comment and the method's comments need rewording to describe the new behaviour. I should also check where `setAsr` gets called, because the value has to be set before `setUpSpeechRecognizer` runs. A test should set `asr` to 3 and to some other value and assert which recognizer type comes back. It should also confirm that the default of 3 still produces XVR.